The failure paths in our ad adapters call base-class helpers whose names do not say what they do: one resets the ad's load state, the other reports the error upward. Align every adapter with the clearer base-class names so the code reads honestly. Failure behaviour must not change.

In this Kuaishou full-screen video adapter, a failure shows up in two places. The first is the `onError` callback. The second is `onFullScreenVideoAdLoad` when the list is null, empty or starts with null. Both call `notifyLoadFailed()` and then `recordError(...)`. Their error strings are unchanged: the code plus the message in `onError`, and a fixed message for the empty list. The helpers are being renamed on the base classes. That makes this a mechanical follow-through: once `KuaiShouBidAd` exposes the renamed methods, the old calls stop compiling. I keep the same order, state reset first and error report second, and I keep the early `return` after the empty-list case.

The other adapters get the same treatment, along with their `bidToken`→`platform` and `slot`→`slotState` field renames. `InterstitialAdLoader`, `GdtInterstitialAdapter` and the native express class use `clearState` where this one and `RewardVideoAd2` use `resetState`. That is probably due to a different base-class hierarchy, so I still need to check which name each base class really declares. A test should trigger both failure paths and assert that state is cleared once and the same error string is reported.